The configuration executor no longer builds against the reworked task-queue model and its neighbouring APIs. The task type, the queue manager's state call, the settings-fetch task and the executor interface have all changed shape. The configure flow needs to follow them without any change in behaviour. Local and saved configuration tasks must still be identified by the appId hash and must run only once. The SDK settings fetch must still finish before the SDK reports CONFIGURED. The queue processor must still learn of that new state.

Today `configure` is an override of a `TaskExecutor` member. It builds two `Task`s, one for applying the new configuration and one for loading the saved one. Each uses `metadata`, `executable` and `markCompleteAfterExecution = true`, but only one of them is stored and processed. At the end of the configure action it awaits `GetSdkSettingsTask().execute()` inside `SdkState.scope.async`, sets `MisaRix.state` to CONFIGURED and calls `taskQueueManager.setState`. The `Task` model now takes `name`, `action` and `allowsRerun`, as its other users are also moving to. The queue manager exposes `updateState`. The settings task is called through `invoke()`. So every one of those call sites is broken.

The mapping is mostly mechanical, but one flag inverts its meaning. "Mark complete after execution" being true means the task should not run again, so it becomes `allowsRerun = false` rather than true. Getting that backwards would let a configuration task re-execute. I drop `override` from `configure` because the interface probably no longer declares it. That fits the update-user executor, which makes the same move. I still need to check every caller that reaches `configure` through the interface type. I keep the settings call inside `async { ... }.await()` so that `configureAction` still suspends until it finishes. If the call throws, `await` rethrows and CONFIGURED is never set. The task names keep their `local-configuration-` and `saved-configuration-` prefixes plus the appId hash, so any lookup by name keeps working.

A test should pin down four things. Both tasks carry those names and do not allow a rerun. Only one of them is stored for a given saved state. The queue manager receives CONFIGURED only after the settings call completes. A failing settings call leaves the state unchanged.